When a user who isn't logged in taps praise on a post, the click listener shows the "请登录" toast and opens the old com.eltevio.dgc LoginActivity. It should open the selnotia.basic UserLoginActivity screen that the rest of the post-view flow is moving to, so login looks the same everywhere.

PraiseClickListener2 reads the user name from AppPrefs. If the name is empty, it shows "请登录" and starts LoginActivity through a plain startActivity on owner.context, then returns without sending the praise. The sibling listeners for this screen, LoginClickListener and EditPostMenuListener, are switching their login target to selnotia.basic.UserLoginActivity. If praise stays on the old activity, it would be the odd one out. The fix is to swap the import and the Intent target. I'm leaving the empty check, the toast, the fire-and-forget startActivity (no result code) and the early return as they are.

I considered routing praise through LoginClickListener to share one entry point. That listener uses startActivityForResult on the activity, though, and praise only has owner.context, so a direct intent is simpler. Before this goes in I still need to check that UserLoginActivity is declared in the manifest. A test should show that tapping praise while logged out launches UserLoginActivity and sends no praise request.